On the saved-for-later list, choosing Remove from Saved in a training's more-actions sheet does not take the training off the list. The LMS accepts the removal, but the screen keeps the row until the list is left and opened again. The list should follow the stored saved list, so that once the LMS has taken a Remove from Saved (or a Save for Later) and the saved list is read again, the rows update on their own. When nothing is left, the empty text should show.

Today SaveForLaterListFragment is a TrainingListFragment. It gets its rows from trainingList(), and refreshedList() returns that same list, so what it shows is whatever the fetch returned when the screen opened. Save for Later and Remove from Saved re-read the saved list into storage once the LMS takes them. Nothing on this screen listens to that storage, so the rows go stale after a removal.

I'll have the fragment observe the stored TrainingIdList that matches the user's portalString, the user's id, and the recommendation type's typeId. I'll do this through an ObjectBoxLiveData over a BoxStore query, set up in onViewCreated and tied to viewLifecycleOwner. I considered calling a refresh after the action instead, but storage is where the re-read already lands. Observing it also covers Save for Later done from elsewhere. ObjectBoxLiveData delivers the current result as soon as it becomes active, and that result is the same stored list the initial fetch already shows. So I skip the first emission and only pass later ones to showTrainings. When the query comes back empty I pass null via firstOrNull(), and I'm relying on showTrainings to show the empty state for that, which probably needs a check. This needs a BoxStore on the fragment, so the TranscriptScreens injector has to set boxStore when the target is a SaveForLaterListFragment. While I'm here, findNavGraphId fits on one line.

A test should start as pat, open Saved for later from the home, and see Accessible Documents. It should then use Remove from Saved on that row and wait until no rows remain and emptyText is visible. The same test class can check that the home's past-due, due-soon and no-due-date tiles open their lists.